Compose state holders in the UI lambdas are typed as the unclear `L.i0_2`. That type says nothing about what the holder is. We want them declared with the standard Compose mutable-state type across all these screens, so the code reads clearly and works with normal Compose APIs.

UserCardContent stores `$filterState` as `L.i0_2` and takes it that way in its constructor. The parameter is already called `mutableState`, and these holders are used as Compose mutable state. The vague type hides that and makes callers depend on an unclear class. I'll change the field and the constructor parameter to `androidx.compose.runtime.MutableState` and import it. Nothing else in the class should need to change.

This has to be done together with the classes that build or forward these lambdas. UserListContent, DayClosureContent, UserSummaryCard and PaymentPeriodForm hold the same kind of holder, and their signatures have to agree. Otherwise a caller passing `MutableState` into an `i0_2` parameter will stop compiling. I should check that every place `$filterState` is read, such as calls to get its value, works through the `MutableState` interface. I should also check that `i0_2` actually implements it, since a cast elsewhere could probably fail. A build plus a check that the filter still selects the right items would confirm the behaviour is unchanged.